The home user profile form fragment reads its on-boarding strings (name and email titles, email hint, header title, button title, area, address and landmark titles and placeholders) through getter-style calls on the on-boarding view model. That view model now exposes these strings as LiveData properties, so the old call sites no longer match its API. The fragment should observe the property-style LiveData instead. Every label, hint and button text should keep updating exactly as before, and the screen should compile against the updated view model.

Today each observe function in this fragment calls a getter such as onBoardingViewModel.getHomeFormNameTitle() and attaches an anonymous Observer<String> scoped to viewLifecycleOwner. When a value arrives, the observer finds a view by id with requireView() and sets its text or hint. The getter methods cover the name title, email title, email hint, header title, button title, area title and placeholder, address title and placeholder, and landmark title and placeholder. Each one feeds a single view: txt_name_title, txt_email_title, txt_email_hint, txt_title, btn_done, txt_area_title, et_area, txt_address_title, et_address, txt_landmark_title and et_landmark.

The on-boarding view model is probably being reworked so that these strings are exposed as Kotlin LiveData properties instead of Java-style get methods. A backing MutableLiveData probably stays private and a read-only LiveData is offered publicly. When that happens, the getHomeForm… calls here stop resolving. If a Kotlin property named homeFormNameTitle is declared, Kotlin will not also produce a getHomeFormNameTitle() function callable from Kotlin. So this fragment has to switch to property access: onBoardingViewModel.homeFormNameTitle, homeFormEmailTitle, homeFormEmailHint, and so on through homeFormLandmarkPlaceHolder.

I'll make only the smallest change: swap the accessor at each call site and keep everything else as it is. That includes the anonymous Observer objects, the viewLifecycleOwner scoping, the findViewById lookups, and the parameter names title, hint and placeHolder. It would be tempting to turn the observers into lambdas or move to view binding, and the Observer<String> objects do look verbose. But mixing style changes into an API rename makes it harder to review and to check that behaviour is unchanged. The function observeAreaTilte has a misspelled name. It is probably called by that name elsewhere in the fragment, so I'll leave it alone here rather than rename it as part of this change.

The edge cases depend on the types lining up. The observers are declared as Observer<String> with non-null parameters. The new properties must therefore be LiveData<String>, not LiveData<String?>, or the observe calls won't type-check. I need to check the view model's declarations to confirm this. Delivery timing should not change, because the same LiveData instances are observed with the same owner. If the view model used to build a fresh LiveData inside each getter, and now returns one stable instance, that is a small improvement rather than a regression. I should still check it. Casing matters too: the placeholders are spelled PlaceHolder in the old getters, so the properties are probably homeFormAreaPlaceHolder and similar, and I have to match them exactly.

Beyond this file, any other fragment or activity that calls the same getHomeForm… methods will need the same update. Other screens that use onBoardingViewModel are likely to have similar getter-to-property call sites for their own strings, and I should search the project for remaining get…() calls on it. Any test that stubs these getters on a mocked view model also needs to stub the new property getters instead.

A test should pin down that each LiveData drives the right view. It should post a distinct string to each property, launch the fragment, and assert that the text of txt_name_title, txt_email_title, txt_email_hint, txt_title, btn_done, txt_area_title, txt_address_title and txt_landmark_title matches. It should also assert that the hints on et_area, et_address and et_landmark match their placeholder values. A further check should post a second value after the first and confirm the views update, so the observers stay attached for the life of the view.